Two local variables in ClassInfo have names that say nothing about what they hold. One is called `tmp` in the cached class lookup, and the other is called `rt` in the constructor matching code. This makes the lookup and the argument-matching logic harder to follow and review. I'd like these locals to have descriptive names. Behaviour should stay exactly the same.

In the cache lookup, when no entry exists for `name`, a local `tmp` receives the result of `Class.forName( name )`. It is then handed to `new ClassInfo( name, tmp )` before the new entry goes into `_class_cache`. Calling it `handle` says that it is the loaded Class object, not some scratch value. In the constructor search, `rt` starts as true and is cleared when an argument does not fit its parameter. A null argument fails only for a primitive parameter, and a non-null one fails when `isAssignableFrom` rejects its runtime class. After that, the same flag is cleared again while comparing `ccons_params` against `params` to decide whether to replace `callable_cons`. `fits` reads correctly in both places, so I keep the single flag rather than splitting it. Splitting it would change the control flow, and this is meant to be a pure rename.

The only real risk is a name clash. I need to check that neither `handle` nor `fits` already exists as a field or local in these methods, where it would be shadowed or collide. Otherwise no other code refers to these locals. Since behaviour is unchanged, the existing tests should pass as they are. They should still cover null and primitive arguments and choosing among several matching constructors.